The class behind paper PDF downloads is named PaperPdfDownloader2. The name says nothing about what it does, and the trailing "2" reads like a leftover. The activities and fragments that check, start, locate or delete downloaded paper PDFs all reach it through that unclear name. We want a descriptive name that says it downloads course paper PDFs. Every caller should keep behaving exactly as it does today: the same existence checks, download starts, path building and size lookups.

Today ExerciseHistoryActivity calls PaperPdfDownloader2.getInstance() in two places. One is isPdfExists, fed with kePrefix, the stored PDF id and the sheet name (an empty string if there is no sheet), to decide between offering download or delete. The other is startDownload, fed with courseId, the current TikuCourseSetManager prefix, the exercise id and that same name, just before a PaperPdfBean row is written. Other screens use the same singleton too: LabelPapersActivity, RecommendPapersFragment, TemplatePracticeGuideActivity, and DownloadPaperPdfListActivity, which also uses buildPdfPath and getDownloadedSizes. The only problem is the name. It is numbered and says nothing about scope, which makes the callers harder to read.

I am doing a pure rename to CoursePaperPdfDownloader instead of wrapping or aliasing the old class. A wrapper would keep the vague name alive and invite new callers to use it. So in this file I change the import and both call sites, and leave the arguments, the empty-name fallback and the order of starting the download and then saving the record untouched. The class itself and every other caller have to move in the same change, or the build breaks. After that I still need to search for any remaining references, such as reflection or strings, which probably don't exist. No test should need new assertions. The existing flows for the existence check, download start, path building and listing downloaded sizes should pass unchanged, and a compile across all callers pins down that the rename is complete.